The current-status observer in the shop main flow sends the device fingerprint through a free helper that takes the view model as an argument. Its fallback error is reported through a logger whose name is unclear. Fingerprint sending should read as an operation on the view model, and unmatched states should be logged through Timber, the same way the user-session observer logs them.

Today, when the current status matches, the observer does three things. It launches a coroutine in `viewModel.viewModelScope`, calls the top-level `sendDeviceFingerprintCoroutine(viewModel)` inside it, and registers `StartHomeIntentHandler` as the `NavigationHost`. When nothing matches, it passes an exception to `ue0.a_2.a.d`, whose purpose is unclear from its name. I'm switching the call to the view model's `sendDeviceFingerprint()` and importing that instead. The launch stays in `viewModelScope` so the work still ends with the view model. The fallback becomes `Timber.e` with the same message, which matches what `UserSessionStatusObserver` does.

Elsewhere, `ShopMainActivity` calls `clearSelectedPaymentChannel()` without a launch. I could drop the explicit launch here too, but that depends on whether the new function suspends or launches itself, which still needs a look. The activity's `viewModel` becomes `internal`. This observer is also `internal` and probably shares the module, so access should still work. A test should check two things: the fingerprint is sent once on the matching branch, and an unmatched state logs an exception with "nothing matches when populate current status state".